Copying a LiveData list before editing it is spelled two ways across the app. The bookmark coroutines call it `copier` as an extension, while other callers go through `ListUtils.copyList(list, mapper)`. I want one consistent, clearly named way of doing this copy everywhere.

In DeleteBookmarkCoroutine, `run()` calls `viewModel.quranList.copier { item -> item.copy() }`, imported from `activity.copier`. It then finds the index of `bookmarkId` in the copy. Only if that index is above -1 does it remove the item, delete the row and post the list. CheckAudioCoroutine and CheckHidePronounceCoroutine use `copier` the same way. The duas, language, prayer and renvifen code calls `ListUtils.copyList(...)` instead. So one operation has two names and two call shapes.

I'm settling on a single extension imported as `activity.copyList`, because the call then reads from the LiveData itself. That means replacing `copier` here and in the other bookmark coroutines, and turning every `ListUtils.copyList(x, m)` into `x.copyList(m)`. I also need to update the doc comment on PrayerEntryMapper. The behaviour has to stay the same, including the null return that callers handle with `?.` or early returns. A test should show that deleting a missing id posts nothing and deleting a present id removes exactly that entry.